ScreenSlot builds its text alignment and anchor values from raw integers such as 1, 4, 8, 2, 16 and 32, and tests them the same way when positioning the draw point. Anyone reading or changing this code has to know by heart which number means centre, left, right, top or bottom, which makes mistakes easy. The code should state these positions in terms of the platform's named Graphics anchor values, so the intent is readable at a glance. The produced values and drawing behaviour must stay exactly as they are today.

At present, ScreenSlot maps horizontalAlign and verticalAlign codes (0, 1, 2) onto `align`, and anchorHorizontal and anchorVertical onto `anchorFlags`, using bare numbers: 1, 4 and 8 for the horizontal cases and 2, 16 and 32 for the vertical ones. Later, the draw code checks `anchorFlags` against 1 and 8 to move x to the centre or right edge, and against 2 and 32 to move y to the centre or bottom. These numbers are the standard Graphics anchor bits, with HCENTER = 1, VCENTER = 2, LEFT = 4, RIGHT = 8, TOP = 16 and BOTTOM = 32, but nothing in the code says so.

I want to swap each literal for the matching Graphics constant, in the switch statements and in the bit tests alike. Because each constant has exactly the value it replaces, the computed `align` and `anchorFlags` values do not change. For example, horizontal 0 with vertical 2 still produces 33. I prefer this to adding private constants of my own in ScreenSlot: the values are meant to be passed to Graphics drawing calls, so naming them after Graphics ties them to what they mean. The control flow stays as it is, including the mix of `=` and `|=` and the fallthrough on the last cases, so any code outside 0–2 behaves exactly as before. The comment above the draw-point logic still refers to bits 1, 8, 2, 32, 4 and 16. It remains accurate, though I might later reword it to use the names.

The one thing I still need to check is that Graphics is imported or otherwise in scope in this file. It probably already is, since drawing happens here. A test should pin the packed values for every combination of horizontal and vertical codes against the literal numbers used before. It should also check that the draw point moves by half or all of absWidth or absHeight for the centre and right/bottom anchors, and stays at the corner for left/top.